Stored requests built by the SQLite request storage are handed a reference back to the storage that creates them, even though they only need their own row data. Each stored request should carry only its id, data, timestamp, url, status and tag, without being tied to the storage instance.

Right now both places that build a SqliteStoredRequest pass `this` as the first argument, alongside the id, data, timestamp, url, status and tag. One is the insert path, where the object is built only when `failed` is false. The other is the lookup path, which reads the row from a cursor. Passing the storage in probably keeps it alive as long as any stored request is held, and couples the two classes for no clear reason. The same pattern of handing the creator to a helper appears elsewhere in the project, for example PendingParamsCallback, FeedTypeToken and FeedExclusionStrategy, and those go the same way.

I'm dropping the parameter rather than keeping it and ignoring it. That means the SqliteStoredRequest constructor and its field have to change too. I still need to check whether anything inside SqliteStoredRequest actually calls back into the storage, because that would need another route. A test should check that the insert path and the lookup path both produce requests with the same field values as before.